In the recharge list screen, the print and refund callbacks from the adapter take a possibly-null recharge record. A tapped row always has a record, so the nullable type is misleading and pushes null handling onto the print and refund flows. The handlers should take a record that is always present.

The anonymous object passed to `mAdapter.setClickPrintInterface` overrides `onPrint(model: RechargeModel?)` and `onTk(model: RechargeModel?, pos: Int)`. `onPrint` passes the value straight to `onPrintNew`, and `onTk` opens a `ComDialog` asking "是否确认退款？" and then uses the model inside the dialog listener. A nullable parameter here does not match reality, because the adapter fires these callbacks from a bound row that has a model. It only forces callers to deal with a null that never arrives.

Kotlin rejects an override whose parameter nullability differs from the declared interface. So I have to change `RechargeAdapter.ClickPrintInterface` to non-null `RechargeModel` in the same change, and the adapter has to pass its item without `?`. Any other implementers of that interface need a check too. `onPrintNew` and the refund code may now have `?.` or `!!` on the model that become redundant, and I can tidy those. A test should confirm that tapping print and refund on a row delivers that row's model and position.